The training start screen has three problems. Its fragment navigation calls methods with short, unclear names instead of the standard FragmentManager and FragmentTransaction methods, so it no longer matches the fragment API the rest of the training screens use. The song picker reads the wrong value from the session state, so the song title and arrow buttons can show the wrong song. Choosing the FastBlast training (menu entry 8) opens the plain FastBlast screen instead of the FastBlast end screen. All three should work: navigation through the normal API, the selected song shown correctly, and FastBlast opening its end screen.

The screen changes fragments in two places. `replaceFragment` opens a transaction, clears the back stack inclusively, replaces `R.id.container` and commits. The menu click handler replaces the container, adds to the back stack and commits. Between them they use `fm.l()`, `W0`, `q`, `g` and `i`, whose names are unclear. Other training fragments are moving to `beginTransaction`, `popBackStack`, `replace`, `addToBackStack` and `commit`, and to `onResume`, `onPause` and `getActivity`. I'll use the same standard calls here and keep the order of steps as it is. `replaceFragment` still pops the whole stack before replacing, so the new fragment becomes the root. The menu path still pushes onto the stack, so Back returns to this screen. I'm leaving `getFragmentManager()` in place, because that is outside what I'm fixing.

`partNo` is loaded from `SessionState.getSecondaryGate()` in both the view setup and the later refresh. It should come from the session's song index. `partNo` is the index into `genreLabels` for `txtSongTitle`. It also decides when the up arrow turns grey, which happens when `partNo + 1` equals the list size. With the gate value, the title can be wrong, the grey-arrow check can be wrong, and a large enough value would make `get` go out of bounds. I'll switch both reads to the song index accessor. I'll also check that the accessor exists on `SessionState`, and that whatever writes the song index keeps it within the list.

Case 8 already sets `GateType.FastBlast`, but it builds `FastBlastFragment`. It should build `FastBlastEndFragment`, which fits the `…EndFragment` pattern the recorder flow uses. Tests should cover three things. First, choosing case 8 sets the FastBlast gate type and puts the end fragment in the container. Second, the song title matches the session's song index, and the up arrow is grey at the last entry. Third, menu navigation adds a back-stack entry, while `replaceFragment` leaves the stack empty.